GetCurrentCyneTorUseCase catches every Exception from its repository calls and turns it into an error value, and that includes coroutine cancellation. When the caller's scope is cancelled, the use case should stop and let the cancellation propagate, not report an ordinary error carrying the params.

The use case runs its repository work inside coroutineScope with async. Everything is wrapped in a try whose catch (e: Exception) returns errorValue(params, e). CancellationException is an Exception, so when the enclosing job is cancelled the use case swallows it and returns a value as if the fetch had failed. Structured concurrency breaks there: the caller keeps going, and callers probably surface a spurious error to the user. I'll add a catch for CancellationException ahead of the general one and rethrow it, so only real failures become error values. I'll also update the comment to state the exception.

Checking coroutineContext.isActive, or a generic filter inside the single catch, would also work. A separate rethrowing clause is the idiomatic form and is clearest to read. The import comes from kotlin.coroutines.cancellation, which the coroutines CancellationException aliases, so it matches either.

A test should cancel the calling job while a repository call is suspended and assert that cancellation propagates rather than an error value being returned. A second test should check that a normal repository exception still produces errorValue with the original params.